The database helper has local variables and parameters with names that say nothing about their contents, or suggest the wrong thing. The list of types that carry their own reference data is called `dialogue`. The recalculate lookup's parameters are named `magazine`, `lsrvar`, `ln`, `coating`, `spiral` and `up`, and its per-row fields include `caroll_factor` and `coating_option`. Anyone maintaining the feed and operation logic has to reverse-engineer what each one means. Every such name should describe what it holds, and the calculations must behave exactly as they do now.

The calculation method loads the result of `getTypeWithReferenceData()` into a local list named `dialogue` and then consults it in two places. The first is in the side-finish branch, where a type outside the JS522/NS240R/S638… exclusion list falls back to "Side rough (light)" if it has reference data and to "Side rough" if not. The second is in the feed block, where types with reference data parse `x7` with `Long.parseLong` and use their own feed and width. The name `dialogue` hides that meaning completely. The obvious fix is to name the local after the method that fills it, `typeWithReferenceData`, so that both `contains(passedType)` checks read as what they are.

`getZnRecalculateData` is worse. Its first argument binds to the `lengte` column in the query, so `magazine` should be `length`. The numeric parameters are factors, and I'll name them after what they scale: `apFactor`, `fzFactor`, `aeFactor` and `vcFactor`. The string/double pair becomes `absoluteFactorText` and `absoluteFactor`, and the two booleans become `rampAngleLeading` and `useAp2Column`, matching the two string checks further down. Inside the loop, column 7 is a cutting-speed factor, so `caroll_factor` becomes `vc_factor`. The string read from column 4 is only ever compared against those two markers, so I'll call it `comparison` instead of `coating_option`. That column is also read as the double `ap2_ramp`. Which reading is right is unclear to me and worth a separate look, but I'm not changing it here.

I'm deliberately only renaming. I'm not restructuring the method or filling the empty `if` bodies, because mixing that with a rename would make any change in behaviour hard to spot. Java binds arguments by position, so renaming parameters leaves every caller of `getZnRecalculateData` compiling unchanged. Within the query and loop only `length`, `Bewerking`, `type` and `zn` are actually read, so the other names only document intent for now. `Bewerking` keeps its name, since it mirrors the column it is bound to.

The same cleanup applies beyond this file. In the info activity `lengthRl` becomes `length`, and in the calculator fragment the length label string gets a proper name. In the product search code, `minimumIsEmtpy`, `refershUI` and `getProduchtSearchColumn` get their spelling fixed. `minimumIsEmtpy` is a public method, so every caller of it has to be updated in the same pass or the build breaks. I should search the project for the old spellings, including comments, which mention `refershUI`.

Since nothing should change, a test should pin the existing outputs down. For side finish, a reference-data type should map to "Side rough (light)", a non-reference type to "Side rough", and an excluded type like JS522 should be unaffected. A reference-data type should still take the reference feed path and produce the same feed and width as before. A full build will catch any caller still using a misspelled method name.